The code that stores incoming LG U+ messages picks a sub-message type by switching on raw teleservice numbers such as 4097, 4099, 49162, 49783, 63230 and 327680. The same numbers appear in two separate switches and in the voicemail body check. Nobody can tell which service a number means without looking it up, and one mistyped digit would quietly misfile messages. The comparisons should refer to the carrier's teleservices by name, with every message still getting exactly the sub-message type and body it gets now.

Right now the persister reads the teleservice ID with SmsMessageEx.getTeleService and runs it through a switch to set subMsgType. The first switch covers 4097 (313), 4099 (3), 49162 (303), 49163 (304), the WAP push pairs 49166/49188, 49167/49187 and 49168/49186 (305, 306, 307), 49193 (311), the web push pairs 49763/49764, 49765/49766 and 49767/49768 (308, 310, 309), 49783 (312), 63230 (300) and 327680 (302). Anything unlisted falls back to 1. A second method has a near copy of that switch without the 4097, 4099 and 327680 cases. Later, a plain comparison against 4099 swaps the body for a formatted voicemail count.

The numbers themselves are fine. The problem is that they are bare. The pairings, such as 49166 with 49188 both giving 305, only make sense once you know one is the SMS variant and the other the LMS variant of the same corporate WAP push service. Nothing in the file says so. The two switches also repeat the same literals, so a typo in one would send a message to the wrong type with no compile error.

I'll replace every literal with a named teleservice constant from SmsMessageData. Examples are TELESERVICE_LGU_PPT, TELESERVICE_LGU_VMN, TELESERVICE_LGU_WAP_PUSH_SMS_CORP and TELESERVICE_LGU_WAP_PUSH_LMS_CORP, TELESERVICE_LGU_FOTA, TELESERVICE_LGU_LMS and TELESERVICE_LGU_BROADCAST. I could declare private constants in this class instead. But the teleservice IDs describe the message data, not how it is persisted, so one shared home is better than a second private list. I'm deliberately not merging the two switches into a table or a common helper. They differ in which IDs they handle and in what they fall back to, and this should be a pure renaming with no change in behaviour.

The main risk is a wrong value behind a name. Every constant must hold exactly the literal it replaces, and the SMS/LMS pairs must not get swapped. For example, WEB_PUSH_SMS_LGU and WEB_PUSH_LMS_LGU must be 49765 and 49766, both still giving 310. The constants also have to be compile-time int constants, static final and set from constant expressions, or they can't be used as case labels. If two names accidentally shared a value, the compiler would reject the duplicate case label, which is a useful check. 327680 is larger than the others and must still fit the int that getTeleService returns. I need to confirm that SmsMessageData already declares all of these names with these values before relying on them.

Nothing else should need to move. The subMsgType results, the fallback of the first switch and the default branch of the second stay as they are. The voicemail path should still call SmsMessageEx.getNumOfVoicemails and format R.string.str_lgu_voicemsg_body. Only the comparison changes to TELESERVICE_LGU_VMN. The comment above that check still says 4099, which is harmless, but it could name the service too.

A test should feed a message for each teleservice ID into both mapping paths and assert the same subMsgType as before. It should cover both members of every pair, plus an unknown ID that must still hit the fallback. It should also check that a voicemail notification still stores the formatted count as its body, and that other teleservices keep their original body.